The web view client for the dictionary's HTML pages still uses old project-internal names: the lint.Nullable2 annotation, ResultListener, AsyncRunner, and a homegrown http.* request/response layer, along with an AppConstants from a common package. The rest of the code base has moved to the standard okhttp3 types, the JetBrains/AndroidX annotations and androidx Insets, plus the renamed app helpers (callback, executor, constants). This class no longer lines up with the types its callers and DictApiClient now expose. It should compile against those same names and behave exactly as before.

Right now this web view client is written against an older set of types. shouldInterceptRequest is marked with lint.Nullable2. The immersive-mode callback passed to setWebPageImmersiveMode is a ResultListener<Insets> built on graphics.Insets. Navigation decisions are posted through AsyncRunner.INSTANCE.runOnMain. Cookie-domain candidates come from AppConstants.baseUrl, imported from the common package. The OkHttp-style fetch in the intercept path builds an HttpRequest.Builder and reads an HttpResponse from DictApiClient.client.newCall(...).execute().

The surrounding code has already moved on. DictApiClient imports okhttp3 types and builds MediaType constants with MediaType.parse. Its callback classes implement okhttp3.Callback with Call and Response, and they take an app.codec.BaseCallback in place of ResultListener. Executors are imported as app.media.AppExecutors. So this file's imports now refer to names the shared code no longer uses, and the mismatch has to be fixed here.

I'm changing names only, with no logic changes. The nullability annotation becomes org.jetbrains.annotations.Nullable, and NotNull moves to the same package. Insets comes from androidx.core.graphics. The listener becomes BaseCallback<Insets> with the same onResult body that pads the toolbar by result.top. The main-thread hop becomes AppExecutors.instance.runOnMain. The guard on pendingNavigationAction stays exactly as it is. The request side uses okhttp3.Request.Builder with the same url and method(request.getMethod(), null) call, and the result is an okhttp3.Response. The status check stays as written: anything below 200, at or above 300, or equal to 206 returns null so the system handles it. MediaType and ResponseBody switch to their okhttp3 counterparts.

The one change that isn't purely mechanical is the constant. AppConstants now lives under app.codec, and the base URL used for the cookie host candidate is read as dictBaseUrl. I still need to confirm that this field holds the same value baseUrl did. If it doesn't, hostMatchesCookieDomain would match against a different host and cookie scoping would quietly change. I also need to check that AppExecutors exposes a static `instance` field and not an INSTANCE singleton, because the executor call depends on that. The same goes for whether BaseCallback's method is actually named onResult. Other classes that call setWebPageImmersiveMode or use these helpers probably need the same renames, and some of those files are likely changing alongside this one.

A test should show that behavior hasn't moved. An intercepted GET should still return null for a 206 response and for any code outside [200, 300), and a 2xx response should still produce a WebResourceResponse. handleAppNavigationDecision should run on the main thread and do nothing when the navigation type doesn't match the pending action. The cookie-domain lookup should still accept the host of the dictionary base URL.